Android version checks in the alarm scheduling code compare Build.VERSION.SDK_INT against the bare number 26. This matches the other raw API-level literals across the project. The checks should use the named Build.VERSION_CODES constants so the intended Android release is obvious to readers and lint, with no change in behaviour.

In DEMenuUpdates, both cancelAndroidAlarms and the alarm-setting path pick between AlarmReceiver2 and AlarmReceiver by testing SDK_INT >= 26. API 26 is Android O, so I replace the literal with Build.VERSION_CODES.O. The comparison, the branches and the extras put on the intent stay exactly the same. The comment about API 26 still reads correctly. What matters most is that the cancel and schedule paths keep choosing the same receiver class. Otherwise the PendingIntent built for cancellation would not match the one that was scheduled.

The same replacement runs through the other classes: 23 becomes M, 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2 and 29 becomes Q. I keep every operator as it is. In DEImage, that means one check stays > Q and the other stays >= Q, because a comment says the two methods take different paths on API 29. Since each constant equals its old literal, no runtime behaviour changes. A test would only need to confirm that the receiver chosen on either side of API 26 is the same before and after.